When the device rotates while a dialog or bottom sheet is open, the recreated screen should come back without it instead of restoring a stale copy. For the branch map, this means the branch-selection dialog opened from a marker should not reappear after the turn. Restored copies can lose their listeners and leave the screen in a broken state, so users need a clean screen after rotating.

The journey for choosing a branch for an order opens BranchesActivity from the menu's tv_select_branch, and the BranchesMapFragment shows a SelectBranchDialogFragment in its child fragment manager when a marker is tapped. After a configuration change, the fragment manager probably restores that dialog. Its callback into the map or activity was likely set at runtime and is not rebuilt, so the restored dialog would be orphaned. The fix I'm leaning towards is to dismiss or drop these dialogs when the host is recreated from saved state rather than rewiring the callbacks. The other rotation cases in checkout, favourites and the order-status survey seem to follow the same "closes on turn" pattern, so that keeps them consistent.

The test should go through the real path. It reopens the branches screen from the menu, waits for four markers, taps the "TormeRio Condesa" marker, idles, and recreates the activity. Then it asserts that the map fragment's child fragments contain no SelectBranchDialogFragment.